The share preview's clip playback loops wrongly. When the video sits exactly at the clip's start, it keeps getting sent back to the start instead of playing on. Separately, progress polling keeps running after the preview view is torn down. Playback should loop only at real clip boundaries, and progress work should stop on teardown.

The progress handler checks `videoView.getCurrentPosition()` against the clip window. It seeks back to `clipInfo.getStartSeconds() * 1000L` when the position is at or past the end, or at or before the start. Right after that seek, the position is probably exactly the start value. The `<=` then matches again, so each check re-seeks and playback can stall at the start instead of moving forward. I'll make the start test strict (`<`). Being exactly at the start is then treated as valid, and positions before it are still pulled back. The end check stays `>=` so playback still loops at the end.

In the teardown path, after `ApiRequests.cancelTask(this)` and before `recycleBit()`, nothing stops `progressHandler`. Pending `PROGRESS_CHECK_MSG` and `PROGRESS_UPDATE_MSG` messages can fire later against a released view. I'll remove both message types there. A test should check that a position equal to the start does not trigger a seek, and that no progress messages run after teardown.